The share poster page misbehaves around its lifecycle. After the screen is rotated, tapping "share to friends" no longer reliably hands off to the WeChat entry screen for the page being shown. Closing the poster should also not leave its WeChat result receiver registered with the app. Both should work, so that sharing survives configuration changes and closed posters do not leak listeners or react to later broadcasts.

The poster screen, ShareActivity, is opened from a course detail via shareBy with the sale tab. It registers a BroadcastReceiver, an inner class, to hear back from WeChat. I suspect the sharing state and the receiver are tied to the first activity instance rather than its lifecycle. So after recreate() the new instance probably loses track of what to share, and on destroy the receiver probably stays registered. The production fix belongs in ShareActivity and probably its view model. That code still needs a look. Here I am pinning the behaviour down with two Robolectric tests, both tagged D12.

The first test builds the activity from the detail's started intent, sets it up and makes it visible, recreates it, and idles. It then clicks tvFriend on the new instance and asserts that the next started activity is WXEntryActivity. The second test drives the full pause, stop, destroy lifecycle. It asserts that the application's registered receivers contain none whose class is enclosed by ShareActivity. Checking the enclosing class avoids depending on the receiver's exact name. Both tests log in first because sharing needs a user. They use Robolectric.buildActivity directly because the usual launch helper does not give me the controller I need for recreate and destroy.